The sign-in test helper doesn't treat screens the way a user sees them. After the two-factor step it doesn't ask which screen is now on top. Instead it scans every activity that the test framework reports as resumed, dismisses any device-authentication offer it finds there, and returns whichever unfinished main screen is resumed. That can pick up screens that aren't actually showing, and it hides ordering problems. Signing in should follow the single screen on top: decline the device-authentication offer only if that offer is what is showing, and return whatever the user sees next.

Right now `signIn` calls `until(...)` for the biometric offer or the main screen and then ignores its result. It reads `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, clicks "not now" on every `BiometricCoveringActivity` whose decor view shows that text, sleeps with `AppHost.settle(300)`, and finally demands exactly one resumed, unfinished `MainActivity`. That depends on lifecycle bookkeeping rather than on what is on top. If more than one activity counts as resumed, the answer is ambiguous. `single` also throws when anything else, such as a legal notice, ends up on top instead.

AppHost is moving to a stack of screens in which `follow` lets the app run until it is quiet and returns the one on top. So I'll build on that. I feed the result of `until` through `AppHost.follow` and keep it as `screen`. If that screen is the biometric offer and its "not now" text is shown, I click it and follow again. Then I return whatever is on top. I'm not keeping a filter over resumed activities with a smarter predicate, because the host now knows the order, and the registry can't express order. This lets me drop the `ActivityLifecycleMonitorRegistry` and `Stage` imports and the `resumed()` helper. The doc comment should say the helper returns the screen shown after sign-in, normally the main screen, since the result is no longer forced to be `MainActivity`.

One edge case is a later sign-in that skips the offer and lands directly on the main screen. Then the condition fails and the screen is returned as is. Callers such as `SsoLoginTest` and `BiometricLockTest` should move to `follow` and `pressHome` in the same way. `LegalNoticeTest` should pin down that exactly one notice screen resumes during sign-in and that it shows its agree button.